Image loading calls across the app use several different entry points for the same job: withContext, withView, display, displayImage, plus an unclear single-letter one. The loader entry point should be unified so every call site uses one consistent name. This makes the code easier to read and maintain.

In this horizontal recycler view's item binding, the icon is loaded through ImageLoader.withContext(iconView.getContext()). The call then chains load, a center-crop plus 3dp rounded-corner transformation, and a cross-fade transition. Elsewhere, the same loader is reached through withContext, withView, or a single-letter method. Some classes also import a separate util ImageLoader whose display and displayImage helpers are being switched to the base ImageLoader's load. The goal is one builder entry, with, that accepts a Context or a View.

Here the fix is just renaming withContext to with and keeping the context argument. I leave the transformation chain, the order of CenterCrop before rounding, and the crossfade untouched, so the rendered result stays the same. I need to confirm that with(Context) exists on the ImageLoader this file imports. Once every caller is migrated, the old names can probably go. Any remaining callers in files I haven't updated still need checking. A compile, plus a quick visual check that icons still show rounded corners, is enough to confirm the change.